In the pager adapter's `getItem`, the local variable holding the fragment to return is named `obj`. That name says nothing about what it holds. The variable should have a descriptive name, so that this method and its lazy creation of the kill-PK and ranking pages are easier to read. Behaviour should stay exactly as it is.

`getItem(int i)` declares a `BaseFragment` called `obj`. It switches on the position. For 0 it lazily creates `owner.killPkFragment` if that is null, and for 1 it does the same for `owner.rankingFragment`. It assigns the cached instance to `obj` and returns it. Any other position falls to `default`, which returns null. The only problem is that `obj` is vague. I'll rename it to `fragment`, since that is what it holds and what the method returns. I'll leave the caching on `owner` and the null return for unknown positions alone, because this is purely a readability change.

The variable is local to this method, so nothing outside it refers to the name and no callers need updating. The rename touches nothing outside this method, so there is nothing elsewhere to check. No test is needed beyond confirming the app still builds. Positions 0 and 1 should still return the same cached fragment instances as before.